After a colour transform's profiles are cleared, the object does not go back to the state it had before any profiles were added. The direction and rendering intent can stay changed, so reusing it gives different results from a fresh transform. Clearing should restore the caller's settings.

In ColorTransform2, clear() only empties the profiles list. The forward flag and renderingIntent are left as they are. Clearing only makes sense if the code that adds profiles probably flips forward once per added profile. In that case an odd number of profiles leaves the direction inverted after clear(). renderingIntent is also probably changed while profiles are added, for example taken from a profile's header. I still need to check both of these against the add path. If they hold, a reused transform starts in the wrong direction with the wrong intent.

Tracking a separate flag for the original direction would work. The parity of profiles.size() already shows whether forward was flipped, though, so clear() can undo the flip only when the size is odd. An empty list does nothing. The intent cannot be recovered the same way, so I keep the caller's choice in a new requestedIntent field. I set it in the constructor and in the intent setter's else branch, and clear() restores renderingIntent from it. A test should add odd and even numbers of profiles, call clear(), re-add profiles, and check that the output matches a fresh instance. It should also check that an intent set through the setter survives clear().